The Unit state made by rememberState when no state is passed never signals a change. Writing Unit to it under structural equality changes nothing, so readers are never invalidated. It should act as a working read/write marker, where every write counts as a change that readers observe.

When bit 0 of the mask is set, rememberStateDefault builds a fresh MutableState<Unit> with structuralEqualityPolicy. The state holds only Unit.INSTANCE, and writeState keeps writing that same value back. Under structural equality each write compares equal to the current value, so the snapshot system drops it and nothing that read the state gets invalidated. That defeats the point of a marker. The doc comment on writeState says as much, noting that the write does not change the value.

The fix is to build the default state with neverEqualPolicy, so that every write of Unit counts as a change. I'll also reword the writeState comment to match. Making the marker hold a counter or some other changing value would work too, but it adds state that nobody needs. Callers who pass their own state still get whatever policy they chose, so they might still hit the old behaviour; I should check those call sites. A test should read the default state inside a snapshot observer, call writeState, and assert that the reader is invalidated.